Other parts of the builder ask the template edit manager to select a parameter value, insert a new entity placeholder, look up a parameter resource, and check whether a placeholder can be modified or inserted. They use the names selectParameterValue, insertResource, findParameterResource, canModify and canInsert, but the edit manager base class offers none of these. Every edit manager should answer these requests the same way it already handles template parameters.

Today NdDevInnovatorEditManagerBase declares one abstract operation, editTemplateParameter(parameterReference, resource, interactive, parent), and subclasses implement it. Parameter resources come from createParameterResource(component, name). Callers such as the editor manager now reach the edit manager for placeholder support and call it under other names. A new entity placeholder is itself an NdDevTemplateParameterReference, so inserting one is the same operation as editing a parameter. I will add concrete, non-abstract methods to the base class. Each one forwards its arguments unchanged and returns what editTemplateParameter or createParameterResource returns. Because they are concrete, no subclass has to change, and a subclass can still override one if its behaviour should differ.

One thing needs care. canModify and canInsert do more than check: they run editTemplateParameter itself, so they may change the resource or open a dialog when interactive is true. I still need to look at the callers to see whether they expect that side effect. A test should check that each new method passes the same reference, resource, interactive flag and parent through, and returns the same boolean. It should also check that findParameterResource returns the same object that createParameterResource returns.